Coroutine launches in the view models go through an opaque helper, `Df.c0_2.d1(scope, null, null, block, 3)`. Its null arguments and trailing 3 hide which context and start mode are used. These call sites should launch coroutines in a way a reader can understand at a glance, with the same behaviour as today.

Right now `ResetSessionStateContinuation` sets `mutableUiState` to a fresh `SessionUiState` and then starts `LoadSessionContinuation` in the view model's scope with `c0_2.d1(..., null, null, ..., 3)`. The two nulls plus the 3 look like a defaults bitmask for an optional-parameter launch. That would mean the default context and the default start mode, but nothing at the call site says so. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those values match launch's defaults, so behaviour should stay the same.

I am choosing explicit arguments over a local wrapper that would keep the short form, because the point is readability. The same pattern appears across many listeners, so each one gets the same rewrite. Where those files also use `c0_2.q0`, it becomes `Intrinsics.checkNotNullParameter`. The ordering comment still has to hold: the reset value is set before the load coroutine is created. A test should check that the reset state comes before any state the load publishes.